In `inSphere`, the hollow-shell test repeats the sphere distance formula three more times, once for each outward neighbour. The rule should read as it is described: keep a cell if one outward neighbour is outside the solid sphere. Which cells are selected must not change.

Right now `inSphere` computes `limit` as (r + 0.5) squared and takes absolute values of the offsets. It rejects any cell whose squared distance exceeds `limit`. For a hollow sphere it then writes out the squared distance of the +x, +y and +z neighbours by hand and compares each against `limit`. That is the same membership test written four times, so a later change to the solid rule, such as a different radius offset, could easily miss the neighbour copies. A hollow shell and a solid sphere of the same r would then disagree at the edge.

I'll have the hollow branch call `inSphere` with hollow false on each neighbour and negate the result. That states the documented rule directly. The recursion is only one level deep, because the inner calls are never hollow. The neighbours are built from the already absolute x, y and z plus one, so taking the absolute value again in the inner call changes nothing. The result should match the current code for every input. A test should compare hollow and solid results for several r values, including r = 0, across offsets of both signs.